The settings screen reads its shared chip and scaffold lambdas from a holder named for the Tesla screens, and the Tesla screens read theirs from a holder named for settings. The names are swapped. Anyone changing one screen's chrome can easily edit the wrong holder and alter the other screen. Each screen should read its lambdas from the holder that carries its own name.

Right now SettingsScreenComposables, SettingsItemLabel and SettingsScaffoldText wrap TeslaComposableSingletons entries 6, 7, 8, 10, 11 and 12 with rowSlot and boxSlot. The settings Scaffold takes its time text and vignette from TeslaComposableSingletons entries 2 and 1. On the other side, the Tesla screens draw from SettingsComposableSingletons. The holder class that uses the getTeslaLambda entries is the one declared as SettingsComposableSingletons, and its doc comment talks about the data and actions screens. So the problem is the class names and not the lambdas. I'll rename that holder to TeslaComposableSingletons. The settings holder probably takes the SettingsComposableSingletons name in one of the files I haven't opened yet, and I need to check that.

Because the two names trade places, each caller has to be switched to the other name. Changing only one side would leave references pointing at the wrong class. That may still compile, since both class names exist, but it would swap the screen chrome without any error. The indices and the slot wrappers stay as they are. The Samsung settings content has the same naming problem with LoginComposableSingletons, and it moves to its own holder too. A test should check that the settings chip labels, the sign-out label and icon, and the Tesla action chips each still render the same text as before.